The horn list fragments reach the shared user data, the language/preference setup and the page lifecycle hook through names that are misleading or inconsistent: one fragment writes the store as MapStore, another as mapStore, and the same setup step appears as getLocation in some places and applyLanguage in others. The nearby-horns fragment should follow the same consistent naming as its sibling fragments, so the shared helpers are easier to read and maintain. Behaviour must stay the same.

Right now `loadLocation` calls `AppUtils.getLocation` and then reads "language_preference", defaulting to "en". It takes the page limit from index 0 of the "htcm" list in the "settings" map of `AppUtils.MapStore`. `refresh` checks whether "settings" is null in that store. If it is, it registers a `NearbySettingsListener` holding the "FFPref" preferences. Otherwise it calls `loadLocation` straight away. The name `getLocation` is misleading, because the call mainly sets up preferences before the language is read. The store's name is also spelled differently in `SchoolHornsFragment`. I rename the whole set in one sweep rather than keep aliases: the store holding the current user's data, the preference setup call and the empty page hook override. Pop, School and New horns are updated in the same pass. `AppUtils` and the base fragment classes probably need matching renames, and I still have to check for any other callers.

The logic itself stays the same. There is still the null check, the listener registration, the default of "en" and the limit at index 0. The documented throw when "htcm" is missing or empty also remains. A test should pin down two cases. When "settings" is null, refresh registers the listener on the store. When "settings" is present, the model gets the first "htcm" value as its limit and the stored language.